On the email-broker screen in My Loads, the load details show as bare values. The PO number, pick date, origin, drop date, destination and broker extension each appear with no name beside them, so a driver cannot tell which date is the pickup and which is the delivery, or which city is the origin. Each value should appear after its name, for example the PO number label followed by the number, in the same label-and-value form the layout already declares. The Book It Now load information and booking confirmation screens have the same problem and should get the same fix.

Today, when the mobile-load bits in dirtyFlags are set (the 0xcL mask), the binding passes each raw value straight to TextViewBindingAdapter.setText. That covers mobileLoadPoNumberString on mboundView1, the two formatted dates on mboundView10 and mboundView2, the origin and destination city-state on mboundView11 and mboundView3, and mobileLoadExtension on tvMyLoadBrokerExt. No label text is involved at any point. The layout expression wraps each value with @string/txt_label_value plus a name string, but the binding drops that wrapping, so the screen shows only the values.

The fix is to build each text the way the expression says. I get Resources from mboundView0 once per pass, then for each view call getString on txt_label_value with two arguments: the name string and the value. The names are txt_po_number, txt_pick, txt_favorites_origin, txt_drop, txt_favorite_destination and txt_extension. I could hard-code a separator such as a colon, but that would lose localization and drift from the format the other screens use, so I go through the shared format string. The broker extension still comes from mobileLoad and not from contactBrokerEmail; only its formatting changes.

There is one edge case. When a value is null, getString with %s probably renders the word "null" after the label, where the old code showed an empty view. I should check the txt_label_value format and the nullable fields before relying on it. The write stays inside the same dirty-flag branch, so passes that do not touch mobileLoad still make no text writes. executeBindingsOn(paymentProgressLayout) still runs on every pass. The same treatment goes into FragmentBookItLoadInformationBindingImpl and DialogLoadBookingConfirmationBindingImpl. The confirmation screen's PO number uses txt_my_load_po instead.

A test should open the email-broker screen for a load with known values. It should assert that each of the six views shows exactly the label-and-value text produced from the string resources, with the dates and cities in the right places. It should also assert that the extension comes from the load.